A player who disconnects within the first few ticks of joining breaks the player handling. A delayed task still creates a player record for someone who is already gone. The BungeeCord game assignment still runs for them. Quitting or clicking an item before the record exists throws a NullPointerException, because the code assumes the record is always present. Joining and leaving quickly should never throw, and it should never leave a stale record or a game assignment behind for someone who is offline.

Right now onJoin schedules addPlayer five ticks after the join. When BungeeCord is on, it also schedules a ten-tick task that picks a game for the player. Neither task checks whether the player is still connected. onQuit fetches the GamePlayer from PM and calls isInGame on it directly. The interact handler does the same, calling p.isInGame() without a null check. If a player quits before the five ticks are up, the quit handler finds no record and throws. The delayed add then runs anyway and leaves a record for an offline player that nothing will ever remove. The ten-tick task then tries to put that offline player into a game.

I could try moving the record creation into the join event itself. But the existing comment ties the ordering to the BungeeCord task waiting longer than the add, and there is probably a reason the add is delayed, so I'll keep the timing. Instead, the five-tick task adds the record only if the player is still online. The ten-tick task returns early if they are offline. onQuit returns when there is no record, because there is nothing to tell the game and nothing to drop. The interact handler treats a null record as not in game and skips the item actions. I'll update the comments so they describe these cases.

A test should cover a player who joins and quits inside five ticks and check three things: no exception, no record left in PM, and no game holding them. It should also fire an interact during that window and confirm it is handled without error.